On the "ask everyone" question screen, the ask button gets pushed off the bottom of the screen while the question list is still loading, or when loading fails and the tip/loading image is showing. Users cannot reach the button during that state. The button should stay fully visible on screen while the questions load.

Only a test file changes, so this is about pinning down behaviour of AskEveryActivity. To reach the loading/tip state reliably, I stub the "detail" call with a code of 500. That way the screen settles into whatever it shows when questions are not loaded yet. I open the activity with the id "777". Then I wait until the tip image img_tip_logo has a drawable and the decor view no longer has a layout pending. That is the moment the tip layout has been measured and placed. Checking any earlier could pass by accident, before the tall loading image has pushed anything down.

The assertion checks the rl_question view, which holds the ask button. Its on-screen top plus its height must not be greater than the decor view's height, so the whole button sits within the window and is not just partly visible. I use getLocationOnScreen rather than getTop, because the button's parent is probably nested and getTop would be relative to that parent. The test needs assertTrue and ImageView imported.